Three workflow problems need fixing together. Creating a co-task for the "former handler" of an earlier step fails with "流程环节[...]未执行过，无法获得原处理人！" even when that step has already been executed. Also, when a co-task and its parent task are closed, the instance does not finish, whichever one is submitted first. Finally, reassigning a work item does not send a TaskNumChanged push to the new handlers, so their to-do counts go stale.

When the user selector type is empty or "0", the check in the former-handler branch looks at `task.getInstance().getToDoTaskInfos()` to see whether the requested activity has run. A step that has already been executed is no longer a to-do, so the check rejects exactly the valid case. It should look in `getTaskDoneInfos()`. The thrown message stays the same. It just fires only when the activity really has no done record.

Once that works, the co-task has to close cleanly. The path that completes a work item calls `task.completeWorkItem`, `completeTask` and then `forceCloseChildWorkItems`. Inside `forceCloseChildWorkItems`, each child is force-closed, marked Cancel and completed. Neither place finishes the activity instance's trace. Neither saves it back into the instance state either. The activity instance probably stays open, and that likely keeps the instance from reaching its finished status. I'll call `finishTrace` with the close time and user id, then `saveToInstanceState`, right after `completeTask` in both places. The child case uses `context.getInstance()`. The completing path uses `task.getInstance()`. The test should cover both orders: submit the co-task first and then the parent, and submit the parent alone so the co-task is force-closed. In both cases nothing should stay open and `SYS_WFINSTANCE.STATUSID` should be 4.

For reassignment, the new `taskUsers` are built but never registered as event users. So the TaskNumChanged message is not addressed to them. Calling `context.addEventUsers(task.getTaskUsers())` after the list is filled should fix that, before the names and work item are updated. A test can count posted TaskNumChanged messages for the new user before and after `reassignworkitem` and expect exactly one more.